The coroutine lambda classes in the channel and series screens, including the channel list loader, import their coroutine and function types from short, unclear package aliases such as R3.SuspendLambda, P3.Continuation, Y3.Function4 and Z3.ObjectRef. They also implement the function interfaces as raw types. They should use the real Kotlin standard library and kotlinx.coroutines types, with the function interfaces given explicit type arguments. That way the sources resolve against the actual libraries and read like ordinary Kotlin-interop code. Behaviour must not change: the loader still rebuilds rows only when its cache is stale.

The loader is a SuspendLambda of arity 4. It holds three refs that outlive each invocation: the cached bundle, the hidden key set and the favourite key set. It compares the incoming channel lists and key sets against them to decide whether to rebuild ChannelRow items. Today all of this is written against alias packages: Z3.ObjectRef, Y3.Function4, P3.Continuation, R3.SuspendLambda and L3.Unit. None of these are the real library names, so the code does not line up with kotlin.jvm.internal.Ref, kotlin.jvm.functions.Function4 and friends.

I am mapping each alias to its real counterpart. ObjectRef becomes Ref.ObjectRef, because in the real library it is a nested class. That touches the three field declarations, the constructor parameters and the locals in the body, but not their use of element. The raw Function4 becomes Function4<Object, Object, Object, Object, Object>. That keeps the erased signature the existing methods already use, so no casts inside the body need to change. L3.ResultKt stays as it is for now and probably needs its own look. The same mapping applies across the sibling classes. Some of them also need g renamed to invoke, the MutableStateFlow update rewritten as setValue, and Pair.first/second read through getFirst/getSecond. For this file I still need to check whether an invoke override exists under another name.

Choosing wide Object type arguments over precise ones such as ChannelLists and Set avoids a bridge-method mismatch with invoke. The cache logic is untouched: it still compares the channel list by reference and rebuilds when there is no cache. A test should confirm that a second call with the same list instance and equal key sets returns the cached rows, and that a new list instance or changed sets triggers a rebuild.